When a user with no pet opens the food screen, they are sent to the pet profile. If they save a new profile there without moving the weight seek bar, the server receives weight range 0. That is not a valid weight class, which runs from 1 to 20. An untouched bar should save class 1, where its 0 kg falls. The food screen should also refuse to place an order while required fields are missing, and send nothing to the server.

The test withNoPetTheFoodScreenLeadsToThePetProfile only checks that starting PetFoodActivity for a pet-less account lands on PetProfileActivity. It never goes on to create the pet. So it misses that in create mode selectedWeight starts at 0 and is sent as-is through setWeightRange. I am changing PetProfileActivity so selectedWeight starts at class 1. Its whitespace check on name, breed and additional info also moves to trimmed text. This test should pin the weight fix from the user's path. It fills in name, breed and additional info, leaves the bar alone, and clicks btn_save. It then asks the server through RequestMaker.getProfile with a fresh GetProfile whether the first pet's weight range is 1. Because this account starts with no pets, get(0) is the one just created.

I am extending this test instead of writing a new one because the signed-in, no-pet state and the redirect are already set up here. After the save I go back and use the existing helper addPetAndAddress, which probably adds the pet and address the order flow needs. I open the address picker from rl_location, choose the first entry, and return to the food screen. I then confirm the order without choosing the remaining options. The test expects the toast "Please select the required fields" and checks that serverLog is unchanged. That shows the guard stops the order on the client and no request reaches the server.